On the work order details screen, completion notes typed without pressing Done are lost if the work order reloads while the screen is open, for example after saving the description triggers a sync. The field snaps back to the stored value, and leaving the screen saves the stale notes. Typed notes should survive such a reload and reach the server when the user leaves. Separately, when a sync requires logout while this screen is open, the user is asked twice. After confirming, a leftover alert stays on screen. The user should be asked once, and nothing should remain after confirming.

In the details view model, every time the work order is read again the overview state is rebuilt. That rebuild sets `completionNotes` straight from `workorder.completionNotes ?: ""`. When the user edits the notes, the change handler sets `notesChanged = true` and also writes the text into `workOrderLive.value?.completionNotes`. The comment there says this lets `saveCompletionNotes` persist the notes later without a reload. That assumption breaks as soon as a reload happens. Saving the description asks for an update sync, the sync stores the work order, and the screen reads it again. A fresh object replaces the live one and does not carry the unsaved notes. The overview state is rebuilt from it, so the text field shows the old notes. On leaving, `updateCompletionNotes` is handed `workorder.completionNotes` from that fresh object, so the stored value is written back over the typed text.

The state the user is actually looking at is `_overviewState`, so I want it to be the single source for unsaved notes. In the rebuild I keep `state.completionNotes` while `notesChanged` is true, and otherwise take the stored value as before. In the save path I pass `_overviewState.value.completionNotes` instead of the live object's field. I considered copying the typed notes onto every newly loaded work order object, but that keeps two copies of the text that can drift apart. Reading from the overview state avoids that. I keep the write into the live object, because other code may still read it, but I drop the claim that the save depends on it.

One edge case is a reload that arrives before the user types anything. `notesChanged` is still false then, so server-side notes keep flowing into the field, which is what I want. Another is a reload after the notes were already saved. That depends on when `notesChanged` is cleared, and I need to check that path still resets it so later server changes show up.

The logout problem is on `WODetailsActivity`. When a sync calls for logout (CheckLogoutWorker after a settings change), the inherited `showLogoutDialog` from `AuthenticatedActivity` shows an alert. Something else, probably the screen that is showing, asks as well. Confirming one alert leaves the other showing. The narrow fix is to override `showLogoutDialog` with an empty body on this activity and let the other request be the one the user sees. A broader fix in the base activity could affect every screen, so I keep it local. I still need to check that the remaining prompt really appears while this screen is in front.

For the notes test I add a second work order, 102, that has only a description. The test edits the description and presses the IME action, then types completion notes without Done. It grabs the view model and remembers the current `workOrder` value. It then runs the update-work-order sync and waits until the view model holds a different object, which proves a reload really happened. After leaving the screen, it checks that the repository's `completionNotes` for 102 is "Belt tensioned". It runs the sync again and asserts the server has the same value.

For logout, the test opens work order 101 and changes the server settings. It triggers a manual sync and waits for a dialog to show. It clicks the positive button and waits for `AuthenticatorActivity` to be started. Finally it asserts that no shown dialog is still showing, which is exactly the leftover alert.